The history message list adapter names the current message object `temp` in `getView`. The name reads like a throwaway and hides that it is the message info bound to the row. This is part of a wider naming cleanup across the client. The adapter should read clearly while the rows render exactly as before.

In `getView`, the `MessagesInfo` fetched from `aList` at the given position is held in a local called `temp`. It drives everything the row shows. If `getReply()` is null, `right_layout` is hidden. Otherwise it is shown and `right_middleTv` gets the reply. `left_middleTv` gets the content, and `left_rightTv` gets the message date cut at the last "T". I am renaming the local to `info`, which matches its type. It is a purely local rename, so nothing outside the method needs to change. Other screens are getting similar cleanups, such as the `editText1`/`editText2` fields becoming `contentEdit`/`contactEdit`, so this keeps the naming consistent.

I am deliberately leaving behaviour alone. That includes the date substring, which would throw if a date had no "T". Fixing that would be a behaviour change and belongs in its own step. A check should confirm that rows with and without a reply still render as they do today.